On the part list screen, pull-to-refresh can get stuck: if the server returns no data or an empty result, the refresh spinner never goes away. Refreshing again also piles up duplicate intro tabs and descriptions, and an empty intro list can crash the screen. Refreshing should always end cleanly and show exactly the current intro items, even when there are none.

The success callback only calls gridview_advert.onRefreshComplete() inside the branch where reustlt and reustlt.data are non-null, so a null or empty response leaves the pull-to-refresh spinner running. I'll move that call out of the branch so it runs whenever the callback fires. I still need to check the failure path separately. In initPartListData, partIntroduceDatas, tv_descriptions and the views in titleLL only ever grow. Each refresh appends to the previous batch. I'll clear the two lists and call titleLL.removeAllViews() before rebuilding. I'm doing the clearing before the partIntroduce emptiness check so that a refresh returning no intro also removes the stale tabs.

The intro JSON can also parse to an empty array, or fail to parse and be caught. Then img_width divides by partIntroduceDatas.size(), which is zero, and partIntroduceDatas.get(0) throws. I'll clamp the divisor with Math.max(1, …) and guard the get(0) with an isEmpty check. With an empty list the loop doesn't run, so the width is harmless. Tests should cover several things. The spinner should stop on a null result. Two successive refreshes should leave titleLL with one set of children. An empty or invalid partIntroduce should not crash. tv_content may keep its old text when empty, which still needs a look.